The background reconcile pass in the playlist screen reads the activity's playlist field again at every step: the null check, the same-playlist comparison, the size and each item lookup. If that field is replaced or cleared while the pass is running, the pass can crash with a null dereference, or it can walk a size taken from one list while reading items from another. One pass should work against one consistent playlist from start to finish. The sibling playlist screens need the same guarantee.

In doInBackground, the task checks that owner.playlist and owner.audioCache are non-null. It then reaches through owner.playlist many times. It calls isSamePlaylist against the service's playlist, takes size() in both the service-bound and service-less branches, and calls getItem(i) inside each loop. The trailing else-if also reads the field again. The task runs off the UI thread, while the activity's playlist field can probably be reassigned on the UI thread. So the non-null check at the top does not protect the later reads. A reassignment between them could give a NullPointerException, or a size from the old list paired with getItem on a new, shorter one.

The smallest fix is to read owner.playlist once into a local Playlist at the start of the method. Every later check and call then goes through that local. This keeps the whole pass bound to one list and needs no locking or changes elsewhere. I am not making the field volatile or synchronizing access to it, because that alone would still leave several separate reads. I keep the loop bodies, the isCancelled checks and the Boolean result as they are. owner.audioCache and owner.audioService are still read from the owner. Whether they need the same treatment probably deserves a separate look. The sibling activities have the same task shape, so each one gets the same local-snapshot change.

One edge case: the list is replaced mid-pass. The pass then finishes over the old list, and its result may be stale, but it no longer throws. A test should swap or null the activity's playlist while the task is between iterations. It should check that the task completes without an exception and that it only ever touches items of the list it started with.